When adding an employee, two failures pass without telling the user anything. If reading the picked image fails, the request still goes out without it. If the server sends back an error that is not JSON, no message appears. Both failures should show a clear toast to the user.

In AddEmployeeActivity, the code that prepares the image catches IOException, prints the stack trace and carries on. It then builds the headers and sends the add-employee request anyway, probably without the image. The user gets no sign that anything went wrong. I want to show e.localizedMessage in a CustomToastNotification and return early, so no half-built request goes out. A silent retry or sending without the image would hide the failure, which is worse than stopping.

In onError, the current code calls JSONObject(error!!). A null error throws a NullPointerException, and the catch only handles JSONException, so the app can crash. Plain-text errors fail the parse and show nothing. Using error ?: "" turns the null case into a JSONException. In that catch I toast the raw error string, which may be null, so I need to check that CustomToastNotification accepts null. Tests should cover a JSON body with a message, plain text, null, and the IOException path to confirm no request is sent.